The message list screen still uses the old names for the HTTP callback hooks and the list view's reset method: onSuccess, onServerError, onRequestFailure, onRequestFinish and resetLoadMore. The shared callback and list classes now expose differently named methods. Those old overrides will no longer be called, or will fail to compile. This screen needs to follow the new names, like the orders and invites screens do, so that pull-to-refresh, load-more and the loading dialog keep working. Behaviour should stay the same.

Today the message screen's refresh listener calls listView.resetLoadMore(), then adapter.clearData(), then loadMessages(true). The ResponseCallback it passes to getMyMessages overrides onSuccess, onServerError, onRequestFailure and onRequestFinish. Each of the error hooks calls super and then stops the refresh header and the load-more footer. The finish hook dismisses LoadingUtils. Across the project these hooks have been renamed to onResult, handleServerStatus, onFailure and onFinish, and the reset method is now resetLoadState. Old overrides with @Override would not compile. Without @Override they would quietly stop firing, which leaves the header spinning and the loading dialog open.

I'll rename each override one for one and keep the bodies unchanged. That includes the super calls, which must now point at the new parent methods. The refresh order stays the same: reset and clear first, then load, so the page number starts over. I'm not merging the two error paths into the finish hook, even though onFinish looks like an obvious place for stopRefresh. Doing that would change behaviour beyond a rename. I still need to check whether handleServerStatus is also called on success-looking responses; if it is, stopping the refresh there is still harmless. The orders and invites screens get the same renames, and orders also moves to ActivityUtils.startActivityForResult. Any other callers still need a check.

A test should check four outcomes after a refresh. A successful fetch fills the list and stops the refresh. A server error code and a network failure each stop both the refresh and the load-more. In every case the loading dialog is dismissed.